The dynamicMethod dispatch in the protobuf-lite message classes picks its behaviour by bare ordinal numbers of MethodToInvoke. That is hard to read and quietly breaks if the enum's order ever changes. Each branch should say which operation it handles, and behaviour should stay the same.

Right now ProtobufLocation.dynamicMethod switches on method.ordinal() and matches cases 0 through 6. That silently assumes MethodToInvoke declares its constants in a fixed order: memoized-initialized get, then set, then message info, new instance, new builder, default instance, parser. Nothing in the code states that mapping. A reader can't tell which branch builds the message info or returns the parser without counting through the enum. If the library's enum is reordered or gains a constant in the middle, the wrong branch runs and nothing catches it.

I'll switch on the enum itself and label each case by name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay exactly as they are, including the message-info string and the double-checked parser creation. ProtobufRoute and ProtobufSavedLocations use the same pattern and need the same rewrite. A test should round-trip each message through its parser, and check that the default instance and builder still come back.